The web-view news fragments start their file pickers with bare numbers such as 111, 112 and 113 and then compare against those same numbers in onActivityResult. Nothing ties a number to its meaning, and a launch and its result check can drift apart without anyone noticing. The request codes should be named once and shared, so every fragment uses the same meaning for each.

In NewsSubDetailNewFragment, both onOpen overloads call startActivityForResult with 111: one wraps the intent in a "File Browser" chooser, the other stores mFilePathCallback first. onActivityResult then checks requestCode == 111 before passing the parsed result to mFilePathCallback on Lollipop and up. The sibling fragments do the same thing, and some also accept 112 and 113 for picture and video selection. With the literal repeated in so many places, changing one copy and missing another would quietly break a callback.

I'll replace the literals with shared constants in Constants: FILE_CHOOSER_RESULT_CODE for 111, plus FILE_CHOOSER_RESULT_PIC and FILE_CHOOSER_RESULT_VIDEO for the picture and video codes the other fragments use. A private constant per class would only copy the duplication into each file. The values have to stay exactly as they are so behaviour does not change. A test should check that a result carrying the chooser code still reaches mFilePathCallback and that the callback is cleared afterwards.